On a first start, tapping OK on the last welcome-guide page marks the first start as done before the user has seen or accepted the privacy terms. If the app is closed at that point, the next start treats the user as a returning one and skips the first-start path. The first-start state should only end once the privacy terms are accepted.

Today WelcomeGuideFragment's OK button writes APP_FRIST_START = false through PreferencesUtils and then navigates to the main fragment. The class comment says LauncherFragment checks that key. So the flag is cleared as soon as the guide ends, even though the user has not accepted the terms yet. The main screen is where the terms dialog is handled. Per the tests, accepting it sets APP_USE_PROTOCOL and leaves APP_FRIST_START false, so the main-screen side probably owns clearing the flag. I still need to confirm that it does so on confirm, and that it shows the terms when the flag is still true.

The fix is to stop writing the flag in the guide. The OK button then only navigates, and the PreferencesUtils import goes. I also need to update the class comment so it says the main screen clears the flag once the terms are accepted. Moving the write into the guide's own confirm flow is the wrong fix, because the guide has no terms dialog. A test should cover the first start: before confirm, APP_FRIST_START is still true. After tapping tv_confirm it is false, APP_USE_PROTOCOL is true, and the main pages load.